The download-jobs test reaches 下载管理 by calling performClick on the download_manager_layout view. That succeeds even when the entry is hidden and no user can reach it. The test should open the download manager the way a user does, by tapping the toolbar's 下载管理 entry, so that a broken or missing entry point fails the test.

Right now DownloadJobsTest finds R.id.download_manager_layout in MyCourseDownLoadActivity and calls performClick on it. performClick ignores visibility and position on screen, so the test passes even if that layout is hidden or the toolbar has taken over the 下载管理 entry. The other suites are moving to Taps.tap, which taps a given view or looks one up by its visible text, and this test should work the same way. So I tap "下载管理" inside the view with id customtool_bar. Tapping the whole decor view could match the 下载管理 words elsewhere on the screen, so I limit the search to the toolbar. I also fix the class comment so it says the entry is in the toolbar.

The rest of the flow stays as it is. started(mine, CourseDownloadMangaerActivity.class) must still pick up the launched activity, and the downloading list must still reach two rows. The test should prove that the visible toolbar entry really launches CourseDownloadMangaerActivity. I still need to check that customtool_bar exists in that activity's layout and that its label text is exactly 下载管理.